The main shell still refers to its screens, dialog listeners and helper tasks by opaque numbered names such as "OfficeMenu5Fragment" and "MainMenu2Fragment". These names no longer match the descriptive names the rest of the project uses, so the code is hard to follow and the new shell tests cannot target it. Main should open the same screens for the same positions under the project's current names.

There is also a visible gap. When the daily storage pop-up is closed over My Office, the balances underneath, storage included, stay stale. They should reload as soon as the pop-up closes.

Main maps integer positions to fragments in createFragment and wires up a set of small listener classes: nav clicks, back-stack changes, the sliding-menu open callback, and the logout, login and exit dialogs. Most of those types, though not DashboardFragment, CommunityFragment or ExitConfirmListener, are being renamed to a descriptive name elsewhere in the project. Main has to follow those renames or it will not compile. The position table stays as it is. Position 2 and position 4 still build the same web fragment and are told apart by the "id" argument, so I update that comment to the new name. Position 26 still picks between two fragments on useAlternateMenu7. Positions 23 and 29 still return null. The login guard on 1, 5, 25 and 31 keeps its isLoggedIn check and its showLoginDialog call. One mapping changes on purpose: position 1 and position 20 now both build the same home fragment. My Office from the bottom bar and the first office menu entry should open one screen.

A few members of other classes change with their owners. The sliding menu fragment now exposes username and logonButton instead of nicknameText and loginStateButton, so refreshLoginState has to use those fields in both the logged-in and the guest branch. The back-press handler type becomes Refreshable, both in the field and in setBackPressHandler. The daily storage check in onResume now starts StoragePopupTask. Its date rule stays the same: it runs only when today is after the stored expiry date and falls on a different formatted day. I also rename intentparent to currentIntent. The field holds the launch intent first, and startPersonInfoAuth later overwrites it with the PersonInfoAuth intent. "Parent" was misleading for both uses.

The real gap is what happens after the storage pop-up closes. Right now nothing reloads the screen underneath, so My Office keeps showing old balances. I am adding a public final method on Main that the pop-up task probably calls on dismissal. It looks up whatever sits in fragment_mainContainer. If that is the home fragment and it has a view, the method runs DashboardLoadTask against it. I could instead let the pop-up task keep its own reference to the fragment. That reference can go stale if the user navigates while the pop-up is open, or if the fragment is recreated. Asking the fragment manager at close time always gets whichever fragment is showing at that moment. The activity also already owns the container id.

The checks matter for the edge cases. If the pop-up closes over the dashboard or any other screen, the instanceof test fails and nothing loads. If the home fragment is still attached but its view is already gone, getView returns null and I skip the load, so the task never writes into views that no longer exist. I still need to confirm that the pop-up task calls this method on every dismissal path. I also need to check that DashboardLoadTask accepts the home fragment as its target.

The storageMsgShown flag stays where it is. The back-stack listener, the tab icons and the title handling stay as they are apart from the listener class names.

Tests should pin down several things. Each office position must open its expected fragment with the right title string, the sub-title area visible and the My Office tab lit. Position 26 must switch fragment when useAlternateMenu7 is set. A guest on a guarded position must get the login dialog with the right redirect name, and cancelling must leave the current screen in place. Closing the storage pop-up over My Office must trigger a fresh balance load. Closing it over the dashboard must not.